When an existing alarm is opened for editing, every weekday checkbox is shown ticked, whatever days the alarm was actually saved with. A user who set an alarm for only some days sees all seven ticked, and saving without noticing likely turns it into a daily alarm. The edit screen should show exactly the days stored with the alarm.

In the edit branch of AlarmSet5, the code reads vibrate, ring and work from the intent and calls getIntent().getIntExtra("day", 0), but throws the result away. It then calls setChecked(true) on all seven day boxes, from sunday_btn through saturday_btn. The comment says as much: all days are checked on. The saved days arrive in the "day" extra and never reach the UI. The same pattern shows up in AlarmSet, AlarmSet2, AlarmSet3, AlarmSet6 and AlarmSet8, so I am changing those the same way.

I keep the value in a local int day and tick each box from one bit. Sunday is 1, Monday 2, and so on up to Saturday at 64. Each box is checked when (day & bit) != 0. I still need to confirm that the code that saves the alarm and builds this extra uses the same bit order. If it does not, the boxes will be shifted by a day. With the default of 0, every box comes up unchecked, which is a change from before. A test should launch edit mode with a partial mask, such as 1|4|64, and check that only Sunday, Tuesday and Saturday are ticked. It should also cover 127, where all seven are ticked, and 0, where none are.